The network callback base class has been consolidated into the data-access package. The old callback types are being retired, and several activity fields have been renamed. The auto-buy list response handler still extends the old base class. It also still writes to the activity's old field names, so it no longer lines up with the rest of the UI. It needs to follow the shared convention so the auto-buy screen keeps loading, re-authenticating and rebinding its book list as it does now.

AutoBuyHost currently extends HttpCallback from the core package. When the server answers with Result -1, it stores a new AutoBuyCallback in activity.loadThread and calls startLoadingThread. Any other non-zero Result shows the "load failed, check network" toast. Only Result 0 stores the Data array in activity.data and calls bindListView. Other callbacks in the ui and ui.view packages are moving to dao.NetworkCallback, so I'll switch this one to dao.NetworkCallback too rather than keep a second base class around.

The activity side is being renamed in step. The deferred retry field becomes pendingAction, the retry entry point becomes login(), and the list data becomes autoBuyArray. I need to confirm that AutoBuyActivity actually declares these with package visibility, and that bindListView reads autoBuyArray. The branching itself stays as it is, and the only thing that changes on -1 is how the retry is triggered.

A test should pin down three things. Result 0 replaces autoBuyArray and rebinds. Result -1 sets pendingAction to an AutoBuyCallback and calls login() without showing a toast. Any other non-zero Result shows the toast and leaves autoBuyArray alone.